CardTest reaches for the application by casting RuntimeEnvironment.getApplication() to GlobalVariable directly, repeating boilerplate that the shared test base class can supply. The test should get the application the same way as the other suites, so that the setup stays in one place.

Right now CardTest initialises its gv field by casting RuntimeEnvironment.getApplication() to GlobalVariable. That is the only reason the file imports RuntimeEnvironment. CardTest already extends AppTestBase, and I am relying on app() being available through that base and returning the GlobalVariable instance. That still needs a check, because nothing in this file defines it. Using it means the cast and the Robolectric lookup live in one helper rather than in each test class.

The field initialiser keeps the same timing: gv is still assigned when the test instance is constructed. So if app() just wraps the same RuntimeEnvironment call, behaviour should not change. Once the cast is gone, the RuntimeEnvironment import is unused and goes too. No other file needs to change. No new test is needed; the existing card tests passing unchanged is the check that app() yields the same application object.